The notification service's phone-state listening doesn't track mobile data connection changes the way it should, so the core can miss when data comes up or drops and reconnect late. It should listen for data connection state. The service's generic teardown hook should also get a name that clearly marks it as core teardown.

Right now the service calls a protected destroy() from onDestroy(), and it stops work, the service itself and mCoreMode. Inside the connectivity registration, outside the registration guard, it re-arms mTelephonyManager.listen with PhoneStateListener.LISTEN_DATA_SERVICE_STATE. I don't think that flag is one of the documented PhoneStateListener flags, so it probably either fails to build or doesn't report what the listener expects. LISTEN_DATA_CONNECTION_STATE is the flag that reports data connected and disconnected, and that is what should start a reconnect through the new connection classes. I'm keeping the call outside the guard because the comment says that placement is on purpose.

I'm renaming destroy() to destroyCore(). The name destroy is very generic, and it could clash with, or be mistaken for, methods on subclasses or the core context. The rename is only a name change, and its log text changes to match. Every subclass that overrides destroy() or calls it has to be updated, or its override will silently stop running, so I still need to check them. A test should show that onDestroy() still runs the full teardown and that the listener is registered for data connection state.